On the collection template list, pull-to-refresh and load-more can overlap. When an older request's response arrives after a newer one has started, it is still applied, and it is treated according to whatever mode is current at that moment. This can wipe or duplicate rows, or leave the list in the wrong state. Only the most recent request should update the list, and the load-more footer should never get stuck spinning.

Right now GetCollectionTemplates fires a request, and both the success and failure callbacks read the shared httpType field to decide between replace and append, and between refreshComplete and loadMoreComplete. httpType is a single field that probably changes as soon as the user starts another refresh or load-more. So a slow response from an earlier request is handled under the newer request's mode. A stale load-more page can clear acList as if it were a refresh, or a stale refresh can be appended onto newer data. Nothing stops an outdated response from being applied at all.

I'll bump a requestSeq counter each time a request starts, and capture both the sequence number and the current httpType in finals. In each callback I first dismiss the dialog, as the code already does. Then, if the captured seq no longer matches requestSeq, I drop the response. The one exception is a superseded load-more: it still calls loadMoreComplete, so the footer's loading state is cleared and doesn't hang. Every later branch uses the captured requestType instead of httpType. I'm not cancelling the underlying HTTP calls, because ignoring the result is enough and needs no changes to the networking layer.

A test should run a refresh and a load-more in both completion orders and check that only the last-started request changes acList. It should also check that a superseded load-more still ends the footer's loading state.